The response envelope and the other request/response models mark their JSON key names with an annotation whose name and attribute are unclear. They should use fastjson's standard JSONField annotation instead. The JSON keys sent and read, such as RTN_CODE, RTN_MSG and TRANSCODE, must stay exactly the same.

Today the getters getRTN_MSG, getRTN_CODE and getTRANSCODE in Resp are marked with b_2, using its b attribute to give the key. Each key equals the field name exactly. Nobody reading the model can tell which serializer honours that annotation, and the other model classes use it the same way. I want each getter to carry JSONField with the same name string instead, with one import swapped at the top. I am keeping the names explicit rather than dropping the annotations. Without them, fastjson would derive the keys from the getter names, and I don't trust those derived keys to stay upper-case like RTN_CODE.

The same change has to go to BaseResp, BaseReq, GetMac2Resp, FeeListReq, AccountReq, ChargeConfirmReq and the other models, plus the class comments that mention b_2. The fastjson dependency should already be on the build path, but that needs a check. A test should round-trip a Resp through fastjson and confirm all three keys come out unchanged. It should also confirm that a parsed RTN_CODE of "000001" still matches CODE_INVALID_TOKEN.